The project's Kodein binding objects no longer compile against the current Kodein version, which now makes NoArgSimpleBindingKodein generic. The user-profile use case binding, and the other binding factories, need to accept the new type. Until then the dependency container cannot be built.

UserProfileUseCaseBinding is an object that implements a function type from NoArgSimpleBindingKodein to LocalGetUserProfileUseCase. It builds the use case from another use case and three DAOs, resolved through the receiver. The Kodein version we use now declares NoArgSimpleBindingKodein with a type parameter. The raw form in both the supertype and the invoke signature is therefore rejected. I use the star projection, NoArgSimpleBindingKodein<*>. The binding never depends on the context type, since it only resolves instances through dkodein, so a specific type argument would tie it to one context for no reason. Only the signatures change. The construction logic and the order of the constructor arguments stay as they are.

The same signature change has to go into every binding and factory object of this shape: the presenters, the banners parser, the search use case, the download launcher factory, the pushes holder, the URL decoder and the other DAO-backed use cases. A build of the whole DI module would show whether anything was missed. A test should resolve LocalGetUserProfileUseCase from a configured container, which also confirms that LocalGetUserUseCase and the DAOs are still bound.